The playlist manager service refers to its own constants and to AudioService through fully qualified names under the app package, even though these classes are reachable by their simple names. This makes the code noisy and ties it to the package name, so a package rename would require hand edits in many places. The call sites should read cleanly with simple class names and behave exactly as they do today. This matches a similar tidy-up in the audio activities.

Audio549662_PlaylistManager, an IntentService, spells out com.solroRix.wandrabywg in three places. One is the call to AudioService.onPlaylistLoaded after the loader returns a fresh playlist. Another is the call to AudioService.onPlaylistExpanded once an expanded playlist exists. The third is building the PLAYLIST_SAVED broadcast, where it uses its own ACTION_PREFIX and EXTRA_FILENAME. Qualifying the class's own constants is plainly redundant. AudioService can probably be named simply because it sits in the same package, but I still need to check that it is in that package, or imported, and that no other AudioService type is imported here that would shadow it.

I want to drop the qualifiers rather than add imports or static imports. Keeping the class prefix on ACTION_PREFIX and EXTRA_FILENAME makes it clear these are public constants that receivers also match on. The action string and extra key do not change, so registered receivers keep working. The surrounding logic also stays as it is: the status setting, the duplicated expPlaylist null check, and the broadcast category. In the audio activities I am also swapping a literal or fully qualified write-settings action for Settings.ACTION_MANAGE_WRITE_SETTINGS, which resolves to the same action. A compile check is the main test. A broadcast test should confirm that the saved intent still carries the expected action and filename extra.